When the app is launched with an intent that targets a particular screen, the target is not reliably honoured, because the intent is processed before the side navigation and views exist. Also, when connectivity returns after a no-internet startup, the views are re-initialized even when nothing has been selected yet. Both should behave sensibly.

In onCreate I currently call handleIntent(getIntent()) right after registering on mEventBus, before setSideNavigationListItems() and initializeViews(). Whatever handleIntent does to choose a screen probably depends on the drawer list and views those two calls build. Running it first means it works against state that isn't there yet, or initializeViews then overrides its choice. Moving handleIntent to just after initializeViews, still before showTutorialScreen and handleShortcutEvent, fixes the order without touching either method. Registration stays first, since the existing comment says handleShortcutEvent posts on the bus. I also reword that comment, because the list and adapter are not built by the two calls just before handleShortcutEvent.

The second problem is in the path where AppStartUtils.isNoInternetAtStartup() is true. It clears the flag, calls performStartupTasks(), and then always calls initializeViews(). If mLastSelectedPosition is still negative, meaning no screen has been chosen, re-initializing probably acts on an invalid position. So I make that call only when mLastSelectedPosition >= 0. I'd test a launch with a targeting intent and check that the intended screen shows. I'd also test regained connectivity both with and without a selected position.